The settings-screen tests (companies, employees, materials, other settings) inherit from an intermediate settings base class rather than the project's common app test base. They should share the same base as the rest of the app tests, so helpers live in one place and the separate layer can be retired.

Today CompaniesTest, EmployeesTest, MaterialsTest and OtherSettingsTest all extend SettingsScreens, which probably sits on top of the general test base and adds a few screen helpers. Keeping a separate base for four classes duplicates setup and makes it unclear where a helper belongs. I mean to have each of them extend vip.mengqin.compute.AppTest directly and import it explicitly, since these tests live in another package. That is simpler than growing SettingsScreens further.

Whatever SettingsScreens provides has to land somewhere. Anything only MaterialsTest uses, such as answerDialog, which types into the dialog's R.id.editText and clicks R.id.btn_confirm, becomes a private helper there. Helpers the others need, like tapRow, type, click and dialog, have to resolve through AppTest, and I still need to check that they do. Then I can see whether SettingsScreens has any remaining users and delete it if not. The existing tests are the check here. They should all compile and pass unchanged against the new base.